The network and local-storage DI module does not read as ordinary Kodein and OkHttp code. The HTTP client is registered and looked up under an unclear type, `x_2`, built with `x_2.a_2()` and finished with `builder.c()`. The untyped `Bind(null, null)` registrations are completed with `with`. I want this module to use the real `OkHttpClient` type and its builder, and to register its untyped bindings the way Kodein expects. The client that Retrofit receives should stay the one built with the configured interceptors and error logger. Nobody can safely maintain the interceptor order or client setup while the names say nothing.

Today `registerNetwork` binds a singleton keyed by the type `x_2` from `bc`. Its factory calls `x_2.a_2()` to get a builder and passes that builder to `configureClient` along with `AppInfo`, `AuthInterceptor`, `HttpErrorLogger`, `Context` and a few more instances. It returns `builder.c()`. The Retrofit singleton resolves the same `x_2` type with a null tag and hands it to `.client(...)`. Retrofit's `client` takes an `OkHttpClient`, so `x_2` is effectively the OkHttp client. `a_2()` plays the role of `Builder()` and `c()` the role of `build()`. The names themselves are unclear, and the comment about Retrofit's "x_2 lookup" inherits that.

The fix for the client is to import `okhttp3.OkHttpClient`. Both the binding key and the Retrofit lookup should use `TypeReference<OkHttpClient>`. The factory should start from `OkHttpClient.Builder()` and end with `build()`. The key and the lookup must change together. If only one side moves, Retrofit asks for a type nothing provides and the container fails at resolution. `configureClient` is an extension on the builder. Its receiver type probably has to move to `OkHttpClient.Builder` as well, and that needs a look wherever it is declared. I keep the explanatory comments and only reword the one that names the lookup type.

The second issue is the binder call. `Bind(null, null)` carries no explicit type, so the bound type has to come from the binding itself. In Kodein that is the job of `from`. `with` belongs to the typed binder that already knows its type. I switch every `Bind(null, null).with(Singleton(...))` in this module that I touch to `.from(...)`. That covers `UserPreferences`, `AppPreferences`, `Retrofit`, the client, `ServerUrlInterceptor`, `AuthInterceptor`, `HeadersInterceptor`, `Gson`, `GsonConverterFactory` and `HttpErrorLogger`. A few registrations elsewhere in the file, whose opening lines I am not editing here, should be checked so the module ends up consistent. I am not rewriting these into the `generic` DSL. The sibling config files move that way, but here a minimal, type-correct edit keeps the singletons' arguments and tags exactly as they are. Those are the scope, the context type, the type reference, the null tag and the `true` flag.

The edge cases are mostly about keys. Tags such as "EvrivelPreferences", "EvrivelPreferencesApp" and "DefaultBaseUrl" must stay untouched, because other bindings supply those strings. The shared `Gson` singleton must remain the single instance used by the converter factory and `HttpErrorLogger`. Nothing else should be registered under `OkHttpClient`, or I would create an ambiguous binding. If any other module still resolves `x_2`, it will break. I probably need to search the project for the old type name.

Alongside this, the other DI configs and providers are being tightened. Providers now declare concrete return types instead of `Any`. `ServicesConfig` and `RouteConfigurator2` shed their placeholder tokens. This module should compile against the same Kodein API they use, so the `from` form has to be available on the binder that `Bind(null, null)` returns.

A test should build the container and resolve `Retrofit`. It should assert that `callFactory()` is the same instance as the resolved `OkHttpClient` singleton. It should also check that the client's interceptor list matches what `configureClient` adds, in order. Resolving `UserPreferences`, `AppPreferences`, `Gson` and `HttpErrorLogger` confirms the `from` registrations key on the right types. Resolving `Gson` twice should yield the same instance.